The sticker collection view state still imports CollectionHeader from the old keyboard collections model package, which no longer matches where the collection item types are expected to live. Its preview-size field is also named stickerPreviewSize while the shared type is ImagePreviewSize. Both need to line up so the collections screen keeps compiling and reads consistently.

StickerCollectionViewState is a data class that holds the list of collection resources, the new collection ids and a preview size of type ImagePreviewSize, currently named stickerPreviewSize. It imports CollectionHeader from net.elvalia.stickerkeyboardlib.ui.keyboard.collections.model. The adapter that renders these collections is moving its item types, CollectionHeader, CollectionDownloadingItem and CollectionFetchingItem, to app.stickers.collection, so this file has to follow. If it doesn't, the view state and the adapter would refer to different header types, or the build would simply fail. I'm pointing the import at app.stickers.collection.CollectionHeader and leaving the ImagePreviewSize import where it is.

I'm also renaming the field to imagePreviewSize so it matches its type, and the binding code already names its parameter that way. Because the constructor parameter name is changing, anything that builds this class with named arguments or reads stickerPreviewSize has to be updated. That probably includes the companion factory and the adapter or view model, and I still need to check them. A test should build the state and confirm that imagePreviewSize round-trips and that the header items still map correctly.